In the folder filter list, a check state changed in code through setChecked never reaches the adapter's onCheckedChanged handling, because binding a row silences the check box listener. Whatever reacts to check changes then misses those updates. Binding a row should report such changes.

Right now bindCheckBox clears the check box listener, sets the position tag, applies isChecked(position), and only then attaches the adapter as listener. Any change made while binding is hidden from onCheckedChanged. So when a position's state is changed through setChecked and the row is rebound to show it, the visual update happens, but the handler never runs. I want to drop the step that clears the listener and just attach the listener before calling setChecked. The tag is set first, so the handler still sees the right position.

CompoundButton only calls the listener when the state actually flips. A rebind that matches the box's current state stays silent. A recycled row that last showed a position with the other state will fire too. In that case the handler gets a value that isChecked already returns for the tagged position, so it probably needs to be idempotent, and I still need to check onCheckedChanged for that. A test should cover two things: a rebind after setChecked triggers the handler once with the new state, and a rebind with no change does not trigger it.